The selected frame is kept in a shared static field called `Helper.b`. The name says nothing about what it holds, so anyone reading the frame grid, the editing screen or the tests has to trace it back to learn that it indexes `Helper.frame`. Give it a name that states its purpose and keep the behaviour exactly as it is.

Right now `Frame_GridView_Activity` writes the tapped grid position into `Helper.b` and then starts `Second_Activity`. `Second_Activity` reads it back in `mainFrameView.setImageResource(Helper.frame[Helper.b])`. The test `doneSavesFramedPictureWithoutHandles` also sets `Helper.b = 0` before building the editor. The field shares a declaration with `count_effect`, and that name at least hints at its meaning, which makes `b` stand out even more. I'm renaming it to `frameIndex`, because it is simply an index into `Helper.frame`. Wrapping it in a getter or passing the index through an Intent extra would change more than this task calls for, so I'm keeping the plain static field.

Because this is a pure rename, every use has to move together: the declaration in `Helper`, the write in the grid activity, the read in `Second_Activity`, and the test setup. The class Javadoc in `Second_Activity` names `Helper.frame[Helper.b]`, so it needs updating too, or it will point at a field that no longer exists. The existing test should pass unchanged once it assigns `frameIndex`. The compiler will flag any usage I miss.